The listener attached to the story screen's rewind icon is named as if it rewinds playback. Its doc comment and its call to skip(false) show that it actually jumps to the start of the previous window. It should be renamed to match that behavior, so readers are not misled about what the button does.

In StoryFragment, rewindIcon gets a RewindClickListener, and playIcon gets a NextClickListener. The listener's onClick only calls fragment.skip(false). Its doc comment calls it the previous-track button, going to the start of the previous window. The name "Rewind" suggests seeking backward within the current item, which is wrong. Since NextClickListener already exists, PreviousClickListener is the natural counterpart.

I am renaming the class only, not its behavior. The view id rewindIcon stays as it is, because renaming it would also touch the layout and any other code that binds it. That can be a separate cleanup if it is wanted. Apart from the class declaration, the import and the setOnClickListener call in StoryFragment must change. Other references to RewindClickListener probably don't exist, but I still need to grep for them. A test could assert that clicking rewindIcon calls skip(false), which covers moving to the previous window.